Several data-binding classes, including the card-to-card transfer, confirm-register-cheque, inquiry-names-chain and transfer-reversal screens, look up their text-size dimensions through a separate holder, `DimenIds` in the `unnamed` package, instead of the app's own generated resource ids. That indirection is unclear, adds an odd dependency, and works only while its values match the real resources. The bindings should resolve text sizes straight from the application's dimension resources. Small, medium and default font sizes must look exactly as they do today on every affected screen.

Today the card-to-card binding picks text sizes in two passes. First, guarded by individual bits of `dirtyFlags` or `dirtyFlags_1`, each label gets `getDimension` of either `textSizeMedium` or `textSizeDefault`, depending on `isMediumFont`. Three labels differ. `mboundView3` and `mboundView19` are one step larger (default or large), and `mboundView21` is one step smaller (small-medium or medium). Then, under the `0x608` mask, the small-font branch overrides all seventeen views with `textSizeSmall`. The exceptions are `textSizeSmallMedium` for views 3 and 19 and `textSizeExtraSmall` for view 21. Every one of these ids comes from `DimenIds`, imported from the `unnamed` package.

That import is the problem. The holder's name and package are unclear. Its integer values are only correct while they happen to equal the ids the resource compiler assigns. Any drift would quietly give a label the wrong size, or the wrong kind of resource. The application already has a generated resource class, and `R.dimen` is the normal and checked way to name a dimension. The fix is to point every lookup at `R.dimen` with the same field name and drop the `DimenIds` import.

I do not want to touch the selection logic. The ternaries, the dirty-flag masks, the comment about views 3, 19 and 21, and the split between `...TextSizeNotSmall` variables and final sizes all stay as they are. Only the source of each id changes. That keeps the edit mechanical. Rewriting the font tiers in the same pass would mix a behaviour change into what should be a pure reference swap.

I also considered keeping `DimenIds` and just fixing its values. That still leaves two sources of truth, and it keeps the dependency the task wants gone. The same swap has to happen in the other binding classes that import `DimenIds`. That covers the confirm-register-cheque, inquiry-names-chain and transfer-reversal bindings, plus any others a project-wide search turns up. The inquiry-names-chain binding also uses `textSizeSmallTitle`, so that name has to exist under `R.dimen` as well. I still need to confirm that every field this file uses is a real dimension resource: `textSizeDefault`, `textSizeMedium`, `textSizeLarge`, `textSizeSmall`, `textSizeSmallMedium` and `textSizeExtraSmall`. I also need to check that this file imports `com.privator.metabank.R`. The inquiry-names-chain binding already does, but I have not confirmed it here. Once nothing references `DimenIds`, the holder itself can probably be deleted, but only after that search is clean.

On edge cases, the font type is a string. In the inquiry binding, anything other than "medium", including null or a differently cased value, falls back to the default size. The ternaries decide that, and the swap leaves them alone. The small branch still fully overrides the earlier sizes. The six views with separate not-small variables keep that split. Because `getDimension` returns pixels for the current display, density handling is unchanged too.

A test should inflate each affected layout with the font type set to small, medium and one other value. It should then assert that each text view's size equals `getResources().getDimension` of the expected `R.dimen` entry. That pins down the three oddballs in particular: view 3 and view 19 at large, small-medium or default, and view 21 at medium, extra-small or small-medium. A build with the `DimenIds` class removed also confirms that no references remain.